The KYC decision-in-progress screen's view model is still built by hand and uses the old async types: `core.Resource`, `ParamUseCase.Params()` and the use case from the `kycstatus` package. The rest of the app is moving to Hilt injection and `app.async.Resource2`. This view model needs to fit that setup too, so it keeps compiling and its polling status keeps reaching the fragment.

The view model gets `GetKycStatusUseCase`, `ChangeSkippedFundingFlag` and a `customerId` string through a plain constructor. It exposes `kycStatusLiveData` typed with `core.Resource`. Its polling loop waits ten seconds, then calls the use case with `ParamUseCase.Params()`, `viewModelScope` and a `KycStatusCallback`. That callback now takes `Resource2<OnboardingKycStatus>` and writes it directly into `kycStatusLiveData`, so the LiveData type has to become `Resource2` or it won't compile. Sibling view models already pass `ParamUseCase.None()` where they used `Params()` and `Empty()`, so I'm switching the call the same way. I'm also importing `GetKycStatusUseCase` from the `usecase` package.

For construction I'm following the pattern used elsewhere: `@HiltViewModel` plus an `@Inject` constructor. I'm choosing this over keeping a hand-written factory, since the other view models are dropping theirs. The catch is the raw `customerId: String`. Hilt can't provide it unless something binds it, probably a qualifier or SavedStateHandle. That binding still needs a look, and the fragment and any old factory have to change over to Hilt. The loop's behaviour is unchanged: it never exits on its own, and an in-flight request can outlive it. A test should check that a Resource2 passed to the callback ends up in `kycStatusLiveData`, and that each tick calls the use case with `ParamUseCase.None()`.